FactsActivity's pager adapter has redundant casts. One is a cast to int on the picture id passed to setImageResource. The other is a cast to View in the identity check in isViewFromObject. MainActivity keeps a throwaway local variable just to add a tab. These produce IDE warnings and clutter. Clean them up without changing behaviour.

In the adapter's item creation, factPictureIds.get(position) is cast to int before setImageResource. The list probably holds Integer, so auto-unboxing already gives an int and the cast only adds noise. The one behaviour to keep in mind is unchanged either way: a null entry would throw when unboxed, with or without the cast. In isViewFromObject, the code compares view to ((View) object). Because == on references is an identity comparison, the cast does nothing except risk a ClassCastException if a non-View object were ever passed. Comparing view == object directly gives the same result for every View.

In MainActivity, the TabSpec is stored in a local named setContent that is used once. Inlining it into addTab reads better and avoids the misleading name. No test should see a difference. A quick check that pages still show their pictures and that the tabs still appear is enough.